The tent item renderer and the client colour provider both read the stack's custom data component through a redundant explicit cast and an extra import, plus needless temporaries. Tidy this so reading "TentColor" is direct and consistent across both places, with no change in behaviour.

Right now CobblemonTentItemRenderer checks method_57826 for the custom data component type field_49628, then casts the result of method_57824 to class_9279 before calling method_57461 to get the class_2487 compound. The cast exists only to reach method_57461, but the component lookup is already typed by the component type passed in, so the cast adds nothing and only forces the class_9279 import. I drop the cast and the import and call method_57461 straight on the lookup result, keeping the presence check and the fallback to an empty compound so stacks without custom data still fall through to the base colour.

The client initializer's colour provider has the same pattern. It also has a comment justifying the cast, an intermediate nbtComp variable and a baseItem temporary, so I drop the comment, inline nbtComp and fold baseItem into the instanceof check. Behaviour must stay identical. A test should confirm that a stack with "TentColor" gets that colour from both the renderer and the provider, and that one without it gets getBaseColor.